In "My activities", a freshly created sign-up does not show the status 报名成功 in its row. Users who have just applied should see the row's status read "状态：报名成功", so they know the sign-up went through before they decide whether to cancel it. The existing test only covers cancellation, so this behaviour needs coverage too.

The existing test builds a sign-up through the service with applyer_name 李四 and applyer_phone 13900000000. It starts MyActiveActivity, waits until activeList holds one entry, then cancels the first row and confirms the AlertDialog. Nothing checks what the row's status text says. The new sign-up should read "状态：报名成功". The row's status mapping, or whatever status value the server stores for a new application, probably needs a look in the other files, since the test alone cannot make the label appear.

I am extending this test rather than writing a separate one, because the setup (create a sign-up, open the activity, wait for one row) is the same. Right after the wait, I read the TextView found through ResourceIds.applyStatus on ServiceTestSupport.firstRow and compare its full text, prefix included. That also means ResourceIds needs an applyStatus entry if it lacks one, and the test needs the TextView import. The check has to run before the cancel click, while the row still exists.